When a notification's alert sounds, the ringtone is picked through a hard-coded numeric resource id that breaks whenever resources are regenerated. Closing or destroying the notification screen can also leave the ringtone playing and the phone vibrating. The alert should always find the right sound, and it should stop when the screen goes away.

In ringer mode RINGER_MODE_NORMAL the activity starts vibrating and then builds the alert Uri from the literal 2131099648, which a FIXME already marks as hard-coded. That number is a generated id, so adding or reordering raw resources can silently point it at the wrong thing or at nothing. I'll build the Uri from R.raw.ringtone and keep the rest of the path as it is. That keeps playRingtone unchanged, which is better than swapping to a different sound-loading approach.

Separately, onDestroy only calls super, so if the activity is torn down while alerting, the player and vibrator probably keep going. I'll call stopRinging and stopVibrating before super.onDestroy. I still need to check that both are safe when nothing was started, such as stopRinging in a silent or vibrate-only mode or a player that is already released. A test should confirm that the bundled sound resolves and that destroying mid-alert silences both sound and vibration.